Nothing currently checks how the narcotics dispensing report is built from a batch of dispensing lines. The job, `exeNrctCmmdRporCrtn`, is supposed to group the lines that belong to one patient's order under a single numbered report header. That header carries the count of its lines and their total quantity, and each line gets its own number within the header. A batch that refers to a narcotic entry with no registered line must be rejected with an error about the line number. I want this behaviour fixed by a regression test so the report output cannot drift unnoticed.

The existing tests in this class already drive `SdpDrugMngmBiz` through `call` and read the tables back with `jdbc`. The last one checks the transmission-result codes on `SDP_DRUG_MNGM` rows. None of them exercises `exeNrctCmmdRporCrtn`, which writes report headers to `SDP_NRCT_RPRT` and detail rows to `SDP_NRCT_RPRT_LINE`. So the grouping, numbering and totalling that the report depends on has no test behind it. I am not changing production code here. I am writing down the behaviour I expect so that later edits to the report job have to keep it.

The setup has to be self-contained. First I clear `SDP_DRUG_MNGM`, both report tables, `SDP_NRCT_BSIF` and `SDC_MIS_INFM`. Then I insert a supplier for `M001` and the base-information rows the job probably reads: the handler identifier and reporter name, the pharmacist tied to movement type `PH`, and the mapping for report division `PMM` with its matrix and detail division codes. Next I register the narcotic entry `S1` with line 1 through `exeNrctInp`, the same way real data would arrive, instead of inserting it by hand. That keeps the test tied to the real input path.

The batch itself has three dispensing lines with the same order date and sequence. Two are for patient `P1`, with quantities -1 and 2, and one is for `P2` with quantity 1. I expect the call to return 0 and to produce two headers, numbered 1 and 2 in `LNKD_NO`. The `P1` header should show a detail count of 2 and a quantity of 3, and the `P2` header a count of 1 and a quantity of 1. The total of 3 from -1 and 2 suggests the job probably adds absolute quantities, and the test pins that down. The detail rows should be numbered 1 and 2 under header 1, and 1 under header 2. I compare concatenated strings ordered by the first column, which keeps the assertions short and independent of insertion order.

For the failure path I reuse the same payload with `S1` swapped for `S9`, a narcotic serial that was never registered. The call should throw `EHRBizException`, and the message should contain "라인번호". I match on part of the message rather than the full text so that small wording changes don't break the test, while it still confirms that the rejection is about the missing line.

One caveat is that the headers are keyed by `LNKD_NO`. If that number comes from a sequence that is not reset between tests, the expected values 1 and 2 may need another look. This test should establish whether numbering restarts per run.